The deposits screen ("MidPocketAty") talks to the network through classes with short, unclear names instead of the Volley API the rest of the app is moving to. It also sets its pull-to-refresh listener through an interface name that probably no longer matches the list view's listener type. As a result the screen likely no longer builds alongside the other screens. The screen should fetch and show a member's deposits exactly as before, using the standard Volley request, listener and retry types and the list view's current listener interface.

Today the screen builds a request of type `h`, called with method code 1, the URL from the Uri builder, and a null body. Its success callback is an `o.b_2<JSONObject>` with a method `a`, and its error callback is an `o.a_2` whose `a` takes a `t`. It sets the retry policy through `req.a(new e(5 * 1000, 1, 1.0F))`. The names are unclear, but they line up one-to-one with Volley:

- `h` becomes `JsonObjectRequest`.
- The success callback becomes `Response.Listener` with `onResponse`.
- The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The retry object becomes `DefaultRetryPolicy`, set with `setRetryPolicy`.

I'm mapping each one in place and leaving the behaviour alone. The "flag" check, the call to parseDeposits, the "请求失败!" toast, the query parameters and the retry arguments all stay the same.

I keep the literal method code 1 rather than switching to `Request.Method.POST`. The new messages screen uses the constant, but keeping the literal makes this a pure type swap. Changing the XListView listener to `XListView.IXListViewListener` only renames the interface. onRefresh still just calls stopRefresh, so I'm not touching refresh semantics.

The same swap is needed in the order and newspaper screens, and probably in any other screen still importing the old package. That should happen together so the old classes can go. A test should check three things:

- A successful response with flag "success" fills the list.
- A failure shows the toast.
- The retry policy is a 5000 ms timeout, one retry and a 1.0 backoff multiplier.